The result handling in ZoneIncidentActivityOSM's onActivityResult compares resultCode against the bare literal -1 in each of the request-code branches. A comment is needed just to explain that -1 means a successful result. The checks should say plainly that they accept only a successful result, so that anyone reading or extending the handler sees the intent without decoding a magic number.

In onActivityResult, request codes 2, 3, 4 and 5 each guard their work with a check that resultCode equals -1. For 2 and 3 that work is reading a "Zone" or "User" extra and recentring the map at zoom 13; for 4 and 5 it is reading a non-empty "List" extra. Only the case 2 branch carries a comment saying -1 is Activity.RESULT_OK; the others just repeat the literal. Behaviour is fine, but the intent is hidden behind a magic number, and a future branch could easily copy the wrong value.

Since the class extends BaseActivity, which is presumably an Activity, the inherited RESULT_OK constant is reachable unqualified, so I'll compare against RESULT_OK in all four places. Its value is -1, so behaviour is unchanged: cancelled or failed results are still skipped. The comment in case 2 then only needs to say that other results are ignored. I'm not touching the null-handling of data or the request-code literals; that's separate. No new test is really needed, though an existing one could confirm a RESULT_OK result still recentres the map and RESULT_CANCELED does nothing.